The empty face-filter carousel check has fallen out of step with the current view model and its repositories. It still reads the account state, the user contexts and the dispatcher through older entry points, and it posts the banner to a live data the screen probably no longer watches. As a result, the "seen gift / marketplace empty state" banner never reaches the UI. The check should again combine the account, the filters and the two seen-empty-state contexts, and publish the resulting banner where the capture screen observes it.

Right now `CheckEmptyCarouselCoroutine` builds three flows and combines them into a `BannerState`. It gets the welcome claim from `subscriptionRepository.getAccountState(false)`. It gets the filters from `garraNoState.asFlow()`. It gets the two "has-seen-facefilter-…-empty-state" contexts from `userRepository.repository.fetchUserContexts`. All three run upstream on `analyticsRepository.dispatcher`, and the collector posts the result into `carouselLiveData`. The view model's `checkEmptyCarousel` entry point describes the banner as landing in `captureModeState`, so the collector has to post there.

The three sources also need to move to `subscriptionRepository.executeWithFlow(false)`, `userRepository.store.sendBatch(...)` and `analyticsRepository.ioDispatcher`. I could add aliases in the repositories so the old names keep working. I'd rather point this class at the current members than keep two names alive for the same thing. The combining lambda stays as it is.

The two context keys passed to `sendBatch` have to be the same strings that `saveGarraNoStateUserContext` writes through `requester.request`. If they drift, the banner would keep showing after the user has dismissed it. The collector still uses `postValue` from the collecting dispatcher, so observers only see the latest state, which is fine for a banner. The unchecked cast to `BannerState` stays.

A test should stub the three flows and check that the combined banner ends up in `captureModeState`. It should also check that `false` is passed to `executeWithFlow` and that both context keys are requested.